The portfolio column migration class no longer fits the reworked database layer. The data access objects and helpers it calls have been renamed or regrouped, so it still talks to the old portfolio property store, the old transaction store, the old quote store and the old array formatting helper. Please bring it in line with the current layer so the project builds again. Every migration step must behave exactly as before: column keys and widths are renamed per portfolio, transaction amounts and prices are rewritten, and the cached data is cleared. Existing user databases depend on these upgrades running correctly.

The migration class has one branch per `labor` number. The column branch reads the global and per-portfolio column preferences, passes the names through `prefixTransColumns`, and saves them under the `FeedSetting.PF_TRANSACTIONS_COLUMN_NAMES` and `PF_TRANSACTIONS_COLUMN_WIDTHS` keys. It keeps the portfolio id so each entry stays bound to its portfolio. Branches 23 and 25 load every `TransactionModel` and rewrite the amount or the price. Branch 29 resets the quote store. All of this goes through `Database` accessors such as `getPortfolioPropertyDao()`, `getTransactionDao()` and `getQuoteStore()`, and it logs with `ArrayFormatter.format`.

Those names no longer match the data layer. Other classes already use the newer accessors. `PortfolioTable` cascades through `getPortfolioSettingsTable()`, `getHoldingTable()` and `getPortfolioTransactionDao()`. `PortfolioTransactionDao` is now typed on `TransactionModel`. So this class is out of step, and it probably fails to compile. I'll keep the logic as it is and only retarget the calls. Per-portfolio settings go through `getPortfolioSettingsTable()`. The multi-row lookup becomes `findAllByName`, the single-value lookup becomes `findValue(id, name, type)`, and saves go to the same table. Transactions come from `getPortfolioTransactionDao().findAll()`, and that returns `List<TransactionModel>`, which matches the loops. Logging uses `ExceptionUtils.formatArray`.

I could write adapter methods on `Database` that keep the old names. That would only keep the outdated vocabulary alive in code that runs once per upgrade. The rest of the codebase has already moved on, so a direct rename is smaller and clearer.

A few points need care. `findAllByName` appears to return `SfsValue<?>`, so `pfColumns` becomes `List<SfsValue<?>>`. The loop body still reads `getId()` and the value, and I need to check it still compiles without unchecked surprises. The `PreferenceNotFoundException` catches stay where they are. A portfolio that has names but no widths must still get its names migrated, and the width lookup is wrapped so that case simply skips. I also need to confirm that the new lookups throw that same exception rather than returning null. Otherwise `pfColumns` or `colWidth` could be null, and the loop or `colWidth.getValue()` would fail.

Branch 29 is the one that isn't a pure rename. Clearing the quote store becomes `getAuxiliaryTable().deleteAll()`. I'm fairly sure the auxiliary table now holds the cached quote data, but I should check that `deleteAll` clears the same content as `reset()` did, and no more. I also want to confirm that `ExceptionUtils.formatArray` renders arrays the way the old formatter did, since it's only used in log lines but a null-safe difference would matter.

For tests, I'd run each `labor` value against a small fixture database. For the column migration: the old history keys produce the new transaction keys with prefixed names, the widths are copied under the new width key with the same portfolio id, and a portfolio with no widths still gets its names migrated. For 23 and 25: amounts and prices are rewritten as before, with non-cash transactions only getting a price of `Money.one`. For 29: the auxiliary data is empty afterwards.